Every verb keeps its example sentences in a list named `compounds` and typed by `Compound`, even though the entries are examples. Weak verbs also carry a second `examples` name for the same list. I want one clearly named examples list on every verb, so the data code and the verb classes use the same name.

Right now BaseVerb declares `compounds` as an ArrayList of Compound. The separable verbs (Meedoen, Aangeven, Uitgaan, Binnengaan and others) replace it with a fresh list, and most add `new Example(...)` entries. WeakVerb also declares a public `examples` field set to the same object as `compounds`, so that VerbData's populateVerb can fill it by that name. I am renaming the base field to `examples` and typing it by Example. With that, WeakVerb's alias would have the same name as the inherited field and would hide it, so I remove the alias and the Compound import, and fix the comment so it mentions only `relatedWords` and `extraForms`.

An alias bound when the field is initialised points only at the starting list. If a constructor later assigns a new list to the base field, the two names probably drift apart, and dropping the alias removes that risk. Every subclass that assigns or adds to `compounds` has to switch to `examples`. Any remaining uses of Compound elsewhere still need a look. A test should check that populateVerb fills a weak verb's examples through the base field, and that a verb like Meedoen lists only its own two examples.